In the dropdown view of PermissionLevelAdapter, the two text views are called textView and textView2. Those names say nothing about what each one shows, so the method that fills the dropdown rows is harder to read and maintain than it should be. The locals should be renamed to say which view holds the permission name and which holds its description. The rows should look and behave exactly as they do now.

The dropdown method inflates mDropdownRes when no view is recycled. It then looks up android.R.id.text1 and android.R.id.text2 as textView and textView2. For any level other than PermissionLevel.REMOVE, the first view gets getPermissionName and the second gets getPermissionDesc and is made visible. For REMOVE, the first view gets the remove text built from strings_space_concanenation with mRemoveDesc and an empty string. The second is cleared and set to GONE. The logic is fine; only the generic names make it hard to see that text1 is the name and text2 is the description.

I'll rename them nameView and descriptionView, matching the getters that fill them. I'm not changing the flow or the odd concatenation with an empty string. The existing comment already explains that, and touching it would go beyond a pure rename. These are locals, so nothing outside the method needs to change. Only references inside this block need updating, and the compiler will catch any I miss. A test should check that a normal level shows its name and a visible description, and that REMOVE shows the remove text with the description hidden.